The WiFi connect code reports failures to listeners as bare integers: 1 for authentication errors, 2 for timeouts, 4 for user cancellation, 5 for being unable to connect and 6 for start errors. Readers must guess what each number means, and callers could drift out of step. The failure reasons should be expressed through the named error codes everywhere, so each call site says which failure it reports.

In WiFiConnectLowQ, failures go out through notifyFailed with literal ints. The startErrorRunnable passes 6. A networkId of -1 from addNetwork passes 5. A supplicant ERROR_AUTHENTICATING passes 1. The same literals show up in CustomerNetworkCallBack (5, 6, 4) and in WiFiConnect (2). A comment there already ties 2 to TIMEOUT_OCCURRED, so the values correspond to named codes. The named codes are the meaning callers care about, and the literals hide it. I'll use WiFiConnectErrorCode.START_ERROR, COULD_NOT_CONNECT and AUTHENTICATION_ERROR_OCCURRED here, and make the matching substitutions in the other classes.

This has to be a pure rename. Each name must resolve to exactly the int it replaces, or listeners that switch on the values will behave differently. I need to check that WiFiConnectErrorCode's members are int constants with values 1, 2, 4, 5 and 6, and not an enum, because notifyFailed and ConnectListener.failed probably take an int today. If they are an enum, the signatures would have to change too. I'll also grep for any remaining bare literals passed to notifyFailed or failed. A test should pin down that each failure path delivers the same numeric code as before, for example addNetwork returning -1 still yields 5, and the start-error runnable still yields 6.